When the camera throws a SecurityException, the camera control screen asks for the CAMERA permission using a hard-coded request code of 12121 in two places. The code used for this request should be the same one the shared activity base code relies on. Otherwise the permission result may not be recognised and handled, and the two copies of the magic number can drift apart.

In CameraControlActivity, two separate catch blocks handle a SecurityException while opening the camera. Each one checks that OndagoApplication.sharedInstance().getCurrentActivity() is not null. Each then calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with the literal 12121. Permission results come back through onRequestPermissionsResult on whichever activity made the request, and that activity is not necessarily this one. The handler probably lives in a shared base class and checks for a named request code. If the literal doesn't match that name, or later stops matching it, the grant is silently ignored. I'm using ActivityEx.ACCESS_CAMERA_REQUEST_CODE from the shared mobile engine, so the request and the handler use one definition. I'm not adding a local constant in OndagoActivity, because that would just create another copy.

I still need to check that ActivityEx defines the constant with a suitable value. I also need to check whether the current activity actually extends ActivityEx and handles that code. The null-activity case stays as it is: no request is made. A test should throw SecurityException from the camera path, confirm the request goes out with ActivityEx.ACCESS_CAMERA_REQUEST_CODE, and confirm the result handler responds to it.